Right now, when a select is suspended and its continuation sits in the state slot, a waiter trying to register spins forever waiting for the slot to change. Because of this, trySelect can never succeed and always reports false. A waiter that arrives while a select is suspended should win that select and resume it, and trySelect should then report success. This keeps select clauses from hanging.

Today registerWaiter loops over stateUpdater. When the slot holds a CancellableContinuation it just continues, on the assumption that some other thread will replace it. The continuation is the suspended select itself, though, and nothing else resumes it, so the loop spins. trySelect compares the result against 0, which registerWaiter never returns, so it always gives false. The comment on trySelect even says so. The fix is to make the continuation case real work. I CAS the slot from the continuation to a fresh Marker, so that only one waiter can claim it. Then I call tryResume(Unit) and completeResume on the token, and return 0. If tryResume returns null, the continuation was already cancelled, and I return 3, the same code used for Cancelled or a Marker.

If the CAS fails, the loop simply rereads the state, which is the usual retry. Putting a Marker in the slot means later callers get 3 and can't resume the continuation twice. I'd rather not swap in Done there, because Done gives 2 and the meaning of a finished select differs from one already won. Both doc comments need updating to describe 0, 1, 2 and 3. A test should check three things: trySelect returns true and the continuation resumes when a suspended select is in the slot, a second attempt returns 3, and a cancelled continuation yields 3 without resuming.